The ad views call the shared AdsUtils helpers by names that no longer agree with each other. The album view uses tryOpenDeeplink, buildWebIntent and reportFeedback, while other ad views already call sendFeedback and use getPageId and getCt. The label styling call in the album view is applyLabelStyle. This makes the SDK's helper surface inconsistent and hard to follow. All ad views should go through one naming: openDeeplink, getWebIntent, sendFeedback and setLabelStyle. The album view's behaviour must stay exactly as it is now.

AdsAlbumView does four things through static helpers. On a touch with a non-empty android_deeplink it tries to open the deeplink via AdsUtils, passing a NewConfirmDialog.ConfirmListener, and keeps the boolean in isIag. When android_link_v2 is non-empty it builds a web Intent and starts it only if the result is non-null. It sends an AdsFeedbackModel with code 100005 when the image list is missing, and sends the same code again from the Fresco onFailure callback. It styles the label through LabelStyler. The helper names differ from one view to the next: this view has tryOpenDeeplink, buildWebIntent and reportFeedback, and AdsNormalDownloadView has buildJumpIntent, buildCt and buildPageId but already uses sendFeedback. The helpers are being unified across the SDK, so every caller has to use the same names.

I am converging on the names some views already use, getPageId, getCt and sendFeedback, and naming the rest to match: openDeeplink, getWebIntent and setLabelStyle. The alternative is to keep the old names as deprecated aliases. That would let this file stay as it is, but it keeps both spellings alive, and the whole point is a single surface. So I rename the call sites directly.

Edge cases: the arguments and the guards around every call stay exactly as they are. That covers the non-empty check on android_deeplink, the non-empty check on android_link_v2, the null check on the intent, the 100005 code and the argument order of AdsFeedbackModel. The renamed helpers must keep the same signatures and return types, a boolean from openDeeplink and a nullable Intent from getWebIntent. Otherwise the isIag logic and the null check around startActivity change meaning. I still need to confirm that getWebIntent has the same behaviour that both buildWebIntent and buildJumpIntent had. AdsNormalDownloadView is also moving to getWebIntent.

Other files change with this. AdsBannerView gets the same set of renames. AdsNormalDownloadView moves from buildCt, buildPageId and buildJumpIntent to the new names. AdsTTVideoNormalView switches to AdsDownloadManager and calls LabelStyler.startDownload. I should grep for any remaining references to the old names. A test should check three things with the new names: the web intent is null or non-null under the same inputs as before, feedback fires with 100005 on an empty image list, and the deeplink call still returns the same boolean.